Confirming on the delete-account screen today only posts Event_DeleteAccount and closes the screens. The account is never deleted on the server, and the user stays signed in locally. Confirming should delete the account on the server and sign the user out locally, the same way logging out does. The phone number should then register as a brand-new account. If the server refuses, the user should see the error.

At present the confirm button in Activity_DeleteAccount posts Event_DeleteAccount and calls finish(). Account and settings then close, so the existing test passes, but nothing reaches the backend and ApplicationMine still holds the current user. I want confirm to call the server's deleteAccount endpoint through HttpModule.createApi(), composed with RxUtil.handleResult() and rxSchedulerHelper() like the other requests. Only on success should it do the logout work: ApplicationMine.getInstance().loginOut(), post AfterLoginOut as a normal logout does, then post Event_DeleteAccount and finish. Posting AfterLoginOut, rather than calling loginOut alone, keeps other listeners in step with a real logout. On error, a Toasty message shows and the screens stay open, so a failed deletion does not look like it succeeded.

The work is now asynchronous, so the test has to call Backend.idle() after the click before it checks that both pages are finishing. It should also check that the current user is null. It should then sign in again with the same phone and check that the id differs from the first one. That proves the server really removed the account and did not just clear local state. The fake backend probably needs a deleteAccount route, which still needs a look.